The room screen updates itself from server pushes: member list, joins, leaves, position updates and chat messages. Those pushes arrive through the IM client callback on a binder thread. The handler currently touches the toolbar, toasts, map markers and the message view directly from that thread. This can crash the screen or leave it inconsistent when members join or leave, or when messages come in. I want every push to update the room screen the same way it does today, but reliably and without threading errors. The room is the core live feature, so it has to stay stable.

The activity registers an anonymous MessageCallback.Stub with imClient. Its onMessage switches on the push code. For 1007 it parses a List of RoomUser and calls updateUserMarker for each one. For 20002 it adds the member's marker, increments chatRoom's count, retitles the toolbar and shows a "加入房间" toast. For 20003 it looks up the member's marker in markers, removes it if it is present, decrements the count, retitles the toolbar and toasts "退出房间". For 20004 it updates one marker. For 20005 it passes a MyMessage to showMessage. All of this runs inline in onMessage.

A Stub is the receiving end of a binder interface, so onMessage runs on a binder pool thread, not the main thread. Setting the toolbar title, showing a toast, adding or removing map markers, and whatever showMessage does to views all have to happen on the main thread. The markers map and chatRoom's count are also read and written from the activity's normal code. Mutating them from a binder thread is a data race, independent of any view exception. Two pushes can also arrive on different binder threads at the same time, so the plus-one and minus-one on the count are not even ordered against each other.

The simplest fix that covers every branch is to post the whole switch to the main thread with runOnUiThread. The handler body stays as it is. I could instead wrap only the view calls, or add synchronization around markers and the count. That would split each branch in two and still leave updateUserMarker and showMessage needing a separate look to see which parts touch views. Hopping once at the top keeps the logic readable and serializes all pushes through the main looper. That also settles the ordering of join and leave updates to the count. A Handler field would work too, but the activity already offers runOnUiThread and nothing here needs delays or cancellation.

To capture what and msgBaseBean in the Runnable, both parameters become final. The toast calls already use WeiZhiRoomActivity.this, so they still resolve correctly from inside the nested Runnable. Local variables declared in the cases, such as type, list, roomUser, marker and myMessage, move into run() with the same names. They stay in the one switch scope, so there are no new name clashes.

There are edge cases. A push can now run after the activity has started finishing, because the Runnable is queued. Whether imClient's unregisterCallback happens early enough in the lifecycle still needs a look. If it does not, a late join toast or a toolbar update on a finishing activity is probably harmless, but map access after the map is destroyed might not be. Exceptions from getObject or getList will now be thrown on the main thread instead of being swallowed by the binder. A malformed push could therefore crash the activity rather than fail quietly, which is worth keeping in mind. RemoteException stays declared on onMessage, but nothing inside it throws one now.

A test should deliver each push code to the callback from a background thread and check that nothing throws a wrong-thread exception. It should check that the toolbar title shows the incremented count after 20002 and the decremented count after 20003. It should check that the marker map gains an entry for 20002 and that a 20003 for an unknown user does nothing beyond the count, the title and the toast. Finally, it should confirm that a burst of joins and leaves from parallel threads leaves chatRoom's count consistent.